Several adapters and helpers contain casts that add nothing. Examples are `(View)` around `findViewById` results, `(Station)` on items read from a typed list, and similar casts in other files. They trigger lint "redundant cast" warnings and clutter the code. The cleanup should leave behavior exactly unchanged.

In the station adapter's view holder, `vFavoriteDelIcon`, `vMetaContainer` and `radioView` are typed as `View`, and `findViewById` already returns at least `View`, so the `(View)` casts do nothing. In the click handler, `mStationList.get(position)` is cast to `Station`. That cast is redundant if the list is declared with `Station` as its element type, which lint flagging it suggests, though I should confirm the declaration. Casts such as `(TextView)` stay, because they narrow the type and the fields need them. The try/catch around the lookup stays as it is.

The same cleanup applies elsewhere: the songs adapter, media holder, comments adapter's `Bitmap` casts, the comment recycler adapter's `Map` casts, and the `JSONObject` casts on `getJSONObject` in the feed manager. Nothing changes at runtime. A successful compile plus a clean lint pass on redundant casts is the real check.